The check-in log query passes an anonymous do-nothing lambda as its per-document step to QueryHelper.awaitResult, like several sibling queries. Readers can't tell whether skipping post-deserialization handling is deliberate. The query should name and document that step so the intent is explicit.

Right now NorberoCheckInLogsQuery awaits its Firestore snapshot and hands QueryHelper.awaitResult an empty `{ _, _ -> }` lambda. From the call site, that lambda seems to be applied to each document's model after toObject. Nothing is broken, but the lambda carries no name and no explanation. Someone reading it can't tell if leaving the NorberoUsageLogs model exactly as deserialized is on purpose or was simply never filled in.

I'll replace the lambda with a file-private function that takes the model and its DocumentSnapshot. It does nothing for now, and a short doc comment says it leaves the model as deserialized, matching the snapshot handlers. This needs the DocumentSnapshot import. A function reference should fit the same parameter type the lambda did, though the exact type still needs a look. Behavior stays the same. I'm applying the same pattern to the other queries and loaders, such as NfcCardsLoader and ReservationSettingsListQuery, each with its own private name so nothing clashes within the package. A test only needs to confirm that the returned models match plain deserialization.